The view-binding class for the user tabs fragment looks up its tab layout, view pager and progress bar through an unclear helper, `butterknife.c.d_2.c`. It should use ButterKnife's standard required-view-as-type lookup, like the other binding classes, so the binding code stays readable and maintainable.

Right now `UserTabsFragment_ViewBinding` imports `butterknife.c.d_2` and calls `d_2.c(source, id, description, type)` for `tlUser`, `vpUser` and `progressBar`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the expected class. The meaning of `d_2.c` is unclear, and the sibling bindings are all moving to the named helper, some from `d_2.c` and others from `Utils.c`. So I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments.

I am keeping the IDs, description strings and target types as they are, so any missing-view error still names the right field. I am not adding a wrapper or alias, because that would only carry the unclear name forward. The other `_ViewBinding` classes still using `d_2`, `Utils.c`, `Utils.a` or a method named `a()` instead of `unbind()` need the same treatment. A test should inflate the fragment's layout and check that all three fields are bound to views of the right type.